The drawing view sends stroke actions over Bluetooth as bare integers (0, 2, 1), and comments have to explain what those numbers mean. The receiving side already switches on the named MotionEvent actions, so the two ends only agree through these unexplained literals. The sender should say plainly which touch action each packet carries. That makes the sender readable and keeps it visibly in step with the receiver. It also fits the same cleanup of magic numbers for connection states and message ids elsewhere in the app. Behaviour must not change.

Right now onTouchEvent builds a MessagePacket with the normalized touch coordinates and an action literal. It sends 0 on the down branch, 2 on the move branch and 1 on the up branch. bluetoothDraw on the receiving side switches on MotionEvent.ACTION_DOWN and the other named actions, and a comment there notes that its cases match "the 0, 2 and 1 values" the sender uses. The two sides only line up because those literals happen to equal the Android constants. A reader has to take that on trust, and the comment near the down branch exists only to say that 0 means ACTION_DOWN.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_MOVE and ACTION_UP. The values are identical, so the wire format and receiver behaviour stay exactly as they are. I could add a separate action enum or a set of protocol constants, but the receiver already uses MotionEvent values. Reusing them keeps one vocabulary on both ends, and nothing new needs defining. Then the "action 0 is ACTION_DOWN" remark goes, and the bluetoothDraw comment becomes a generic note that its cases match what onTouchEvent sends. The normalization comment with the 540/960 example stays.

The same cleanup runs in parallel elsewhere. The activity's state checks use BluetoothChatService.STATE_* constants, and the message-id dispatch uses IdCode names. In the tests, the received packets use MotionEvent constants and the state asserts use the named states. A test should keep checking that a down/move/up sequence received as packets draws one stroke at the scaled positions. That confirms the named values still match what the receiver expects.